The tag repository is still wired to the old database object and its single-letter queries field, and it uses two separate mapper types whose purpose is unclear. The other repositories and the transaction code now treat the repository's database as the shared app database, with one named queries object per table. The tag count and the list of undeleted tags should go through that same database and its tag queries, and use the shared row mapping, so tag code builds and behaves like the rest of the data layer.

Today TagRepository keeps an `rr` database and reads its queries from the field `f`, typed `pjd`. It builds the count mapper as `gc6` with kind 22 and the row mapper as `i06` wrapping `tagMapper` with kind 20. What these types are is unclear. The transaction lambda elsewhere already reaches `tagRepository.database.tagQueries`, so the field needs to be the `AppDatabase` that holds `tagQueries`. The constructor and the field both switch to `AppDatabase`, and both methods read `this.database.tagQueries`, which is typed `NoteQueries` like the other per-table queries.

For mapping I use `CursorMapper` and no new tag-specific mapper. It already reads a COUNT(*) row under kind 26, so the count uses 26 and not 22. For full rows I give `CursorMapper` a kind 20, a constructor that takes just a mapper function and a kind, and a `readTag` helper. The helper reads the eight columns in the order `getUndeletedTags` selects them and calls the 8-argument `tagMapper`. `cloudId` and `deletedDate` are nullable. The other six columns are required.

The SQL strings, identifiers and table lists stay as they are. The count still includes soft-deleted rows, and the list still treats `deletedDate` NULL or 0 as undeleted, ordered by `editedDate` descending. A test should pin down three things. The count includes soft-deleted tags. `loadUndeletedTags` leaves out rows with a nonzero `deletedDate` and keeps the editedDate-descending order. A tag with a null `cloudId` maps without failing. Any other code that builds a TagRepository probably needs a look to confirm it passes the app database.